Several private helpers in the report table editing code have names that say nothing true about what they do, which makes column moves, group removal and cell resizing hard to follow. A method named like a getter for a definition name actually decides how selected columns are moved. Others named for display info, formula type or "group by" actually move columns, move cells or detach a group, and two "get" helpers just return the size used for scaling. I want these renamed so that each name says what the method does, with no change in behaviour.

The table editing code has a cluster of private methods whose names look like accessors but are really operations. getDefinitionName takes the table, the selected fields, moveNum and a before flag. It returns an int, and the caller switches on that to choose between moving only the detail columns, moving all selected columns, or leaving them where they are. Along the way it may call moveNestedGroups. getDisplayInfo takes fields and a destination index and moves those columns there, calling splitCellsCrossingMove and getFormulaType. getFormulaType moves tabular cells for a block of rows or columns; its Chinese doc comment already says it moves cells by grouping the moved rows or columns apart from the rest. getGroupBy builds and returns a RemoveObjectInfo while detaching a group. getInvisible and getInstancePrefix both return their int argument unchanged and are only used to compute the scale rate when a cell's width or height changes. getFilterGroupedResourceListDetail adjusts cells to a range of columns; a comment inside it says it mirrors adjustCellsToRowRange.

The problem is only readability. Anyone reading the switch in the column-move code has to open getDefinitionName to learn that it returns a move mode. The comments around the calls already have to explain what the names hide. So I'll rename each method after what it does. getDefinitionName becomes columnMoveMode, getDisplayInfo becomes moveColumnsTo, and getFormulaType becomes moveTabularCells. getGroupBy becomes detachGroup. getInvisible and getInstancePrefix become widthForScale and heightForScale, and getFilterGroupedResourceListDetail becomes adjustCellsToColumnRange, which pairs with adjustCellsToRowRange.

I considered going further. The two scaling helpers are identities that ignore their cell argument, so they could be inlined. Several parameter names are also unhelpful, such as function, bool, vector and folio. But inlining changes the structure, and it drops a spot where a per-cell adjustment could plausibly go. Renaming parameters widens the change without making the call sites any clearer. I'm keeping this to method names, and to the comments that mention them, so the behaviour stays exactly as it is.

Every method involved is private, so the call sites should all be in this file. I still have to find each one. getDisplayInfo is called both from the column move path and from the group cell handling near the end, where it is called as this.getDisplayInfo. getFormulaType is called from the column moves and from the row and column adjustment code. getGroupBy is called in three places: where the group is detached from the tree, in collectUnmatchedGroupColumns, and in the group-to-detail conversion path. For getFilterGroupedResourceListDetail I need to search for callers and update any I find. I should also grep for the old names in strings or reflective lookups; probably there are none, but it is cheap to confirm.

The comments need the same care. The block comment above the switch names getDefinitionName. The comment at the detach call mentions getGroupBy's RemoveObjectInfo. The Javadoc on collectUnmatchedGroupColumns names getGroupBy twice. All of these should use the new names so the prose doesn't point at methods that no longer exist. The comments that explain what a return of 2 means, or what deffs measures, stay as they are.

Since nothing should change in behaviour, the tests that matter are the existing ones. Moving columns before and after a target, with and without grouped columns, should give the same column order and cell spans. Removing a group, and the collection of unmatched group columns, should add the same columns to fieldList. Resizing a cell's width or height should still scale child fields by the ratio of new size to old. If any of these paths lacks coverage, a quick regression check on column-move order and resize scaling would be the thing to pin down before and after the rename.